Tests built on the ShopTest base class hang until the 10-second timeout whenever the code under test posts delayed work to the main looper. The shared wait helper should let Robolectric's main-looper clock advance alongside real time, so delayed callbacks fire and such tests finish.

Right now waitFor polls a condition, calls idle() on the shadow of the main looper, and sleeps 20 ms in real time between checks. idle() only runs tasks that are due at the looper's current time, and under Robolectric that clock does not move on its own. Anything posted with a delay (postDelayed, timers, debounced UI updates) never becomes due, so the condition never holds and the assertTrue "timed out" check fails after 10 s. The fix is to idle for a duration, idleFor(20, TimeUnit.MILLISECONDS), so the looper clock moves by about as much as the real sleep does. That also needs the TimeUnit import.

I don't want to call runToEndOfTasks or jump the clock straight to the last scheduled task. That would fire delayed work out of step with background threads that are still running in real time, and it could loop forever on repeating tasks. Advancing 20 ms per iteration keeps the two clocks roughly in step. The 10 s real-time deadline stays as it is, and I'll update the javadoc to say the looper clock keeps pace. A good test is one that posts a delayed main-looper callback and uses waitFor to check that it runs well before the timeout.